The dialog builders and related views look up layouts, view ids and drawables through the separate app.resources classes Layout, Id and Drawable, not through the app's own generated resource class. We want every lookup to go through the module's R class (com.yzd.habit.valsavan.R). That way resources resolve the standard Android way, stay in sync with the resource files, and need no separate mapping layer.

Today ThreeTextNoticeDialogBuilder inflates its view with Layout.appbase_dialog_common_txt_notice_three. In bindView it finds tv_title, tv_content, tv_left, tv_right and imgv_close through Id.*. The same pattern repeats in TextNoticeDialogBuilder, DoubleNoticeDialogBuilder, CustomDialogBuilder, PermissionDialogBuilder, PermissionDialogs and BaiduProgressBar, which also takes its dot images from Drawable.*. The wanted outcome is the generated R class, so I'll do a mechanical swap. I replace the two app.resources imports with com.yzd.habit.valsavan.R and change Layout.x to R.layout.x and Id.x to R.id.x. No logic, visibility handling or listener wiring changes.

I considered keeping the app.resources classes as thin aliases onto R, but that keeps the indirection we want gone. Direct R references also let lint and the IDE check names against the XML. The main risk is a name that exists under app.resources but not as an actual resource. So I need to check that appbase_dialog_common_txt_notice_three and each id really exist in the layout XML. I also need to search the rest of the project for leftover app.resources imports before deleting those classes. A compile of the module should catch any mismatch. A quick instrumentation test that builds each dialog and asserts the views are non-null would pin it down.